The layout-adjustment code in InitViewRunnable holds a computed pixel distance in a local variable named `iv_intro`. That is also the ID of the intro ImageView (`R.id.iv_intro`), and the same expression reads that view's height. Someone reading the title-resizing logic can easily take the variable for the view, or for its height. The code is already hard to follow. The variable should get a name that says what it holds: the vertical space left above the center section once the status bar and the intro image are taken out. Behavior must stay exactly the same.

Right now the runnable works out the top of `constraint_center`, subtracts the status bar height from `ScreenUtils.getStatusHeight`, then subtracts the height of the `iv_intro` image. It stores the result in a local `var` that is also called `iv_intro`. It then compares that value with 28/85 of the `iv_center_title` height. If the space is smaller, it changes the padding on `rl_top_head` and resizes the title: height becomes the space times 85/28, and width keeps the 464:170 ratio. This logic appears twice, once in the nested else branch and once in the outer else branch. The comment on the second copy says it is the same calculation, used when leftover space is 109dp or less.

The trouble is only the name. A local called `iv_intro` sits on the same line as `R.id.iv_intro`, so it reads like a view reference or that view's height, when it is actually leftover space. The explanatory comments make it worse. "28/85 of it equals iv_intro" and "iv_intro 56 gives height 170" both sound like statements about the image. I'll call it `spaceAboveCenter`, which describes the room between the status bar and the center section after the intro image is removed.

I could go further and pull the duplicated block into a helper, or turn the `var` into a `val`, since nothing seems to reassign it. I'll leave both alone in this pass. A pure rename keeps the change easy to review and clearly free of behavior changes. Merging the two branches is a separate change that should be reviewed for behavior on its own. The two copies differ slightly already: only the first has the comments about the cast and the size example. The `var` stays as it is, for the same reason.

Every use has to be renamed in both branches: the declaration, the `if` comparison and the `layoutParams.height` assignment. The comment that describes the height calculation and gives the 56 → 170×464 example should also use the new name, so the text still matches the code. The variable is local to each branch, so nothing outside this class can refer to it. `R.id.iv_intro` and the `findViewById<ImageView>` call that reads the intro image's height must not change. Only the local name changes. Integer arithmetic, evaluation order and the comparison stay exactly as they are.

No new test is needed for a rename. Any check should confirm that on a short screen, where the leftover space is below 28/85 of the title height, the title still gets height space×85/28 and width height×464/170. On a taller screen the title should stay as it is. The build compiling is the main safeguard that no reference was missed.